The avatar loading in the nearby rank adapter calls the image library through single-letter names like g.a(...).b(...).a(...), so nobody can tell what each call does. The calls should use the library's readable names, load, placeholder, transform and into, without changing what the user sees.

Right now the adapter loads each entry's head image with g.a(fragment). It passes in ImageUrlUtils.d(entity.getHeadimg()), then calls .b with the drawable id 2130838930, then .a with a GlideCircleTransform, and finally .a with headImg. The names give no hint that one .a is the request source, another the transform and the last the target. Loading through the fragment is intentional, because it ties the request to the fragment's lifecycle, and it has to stay that way. I'll switch to Glide.with(fragment) and not with(mContext) as some other adapters do. The import changes from g to Glide.

The URL helper, the placeholder id and the circle transform all stay the same. Only the method names change, to load, placeholder, transform and into, in the same order. The same renaming is going through the other adapters, fragments and dialogs at the same time, so every call site should read alike. A test should check that a row binds with the placeholder first, ends up with the circular avatar, and that the request goes away when the fragment is destroyed.